Location tracking still gets its settings from a separate tracker config, while the rest of the SDK reads its state from SdkConfig. We want the location tracker to use the shared SDK configuration: it should ask it whether location may be used and get the Application from it. Location should only be requested when the host app has been granted coarse or fine location permission. SdkConfig also needs to build against the renamed environment, options and logger types the rest of the SDK now uses.

SdkConfig already holds the Application, the environment, the options-driven flags and the access token, and init is where all of that is set. LocationTracker.requestLocation, however, asks TrackerConfig whether location is enabled and gets the Application from TrackerConfig for the system service and for getBestProvider. That splits configuration across two places. I am pointing the tracker at SdkConfig, so SdkConfig needs a static isLocationEnabled.

I am deriving the check from the app's actual grants rather than adding a stored flag to the options object. A flag could say location is on while the app lacks the permission, and then the location manager call would fail. isLocationEnabled returns true when checkCallingOrSelfPermission reports granted, compared against 0, for either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. getBestProvider probably chooses among providers, so either grant is accepted. The method also requires application to be non-null, so a call made before init returns false instead of crashing. requestLocation already catches exceptions, but this keeps the disabled path quiet.

The same edit moves SdkConfig onto the renamed types. The environment field and the init parameter become BugtagsEnvironment, the options parameter becomes FlagOptions, and isNotProduction compares against BugtagsEnvironment.PRODUCTION. The two token log calls go through Logger; they still log only whether a token was found and that it was saved, never its value. Other callers of init and users of the old names will need updating, and it is worth checking whether TrackerConfig has any remaining users. A test should pin isLocationEnabled: false before init, true with only coarse or only fine granted, and false with neither. It should also check that requestLocation does not touch the LocationManager when the method returns false.